Playback of a film from its saved position no longer builds, because the player-data accessor for the forced-start-by-watch-progress setting is now exposed under a different getter name. The live-start check needs to read that setting again, so that behaviour stays the same.

The live-start decision in FilmPlayerParams returns false when the film is opened from PAYMENT or CONTINUE_WATCHING, when the position is zero or below, when content.isWatched(position) is true, or when playerData's forced-start-by-watch-progress flag is set. It reads that flag through isForceStartByWatchProgressPosition. That accessor name probably no longer matches the player-data type, which now seems to expose the flag as getForceStartByWatchProgressPosition. That is the usual name a Kotlin property gets when it is not declared with an "is" prefix. Keeping a separate alias on the data class would be another option, but it would mean two names for one boolean. So I only switch the call to the new getter and leave the condition and its order exactly as they are.

Any other callers of the old name probably need the same rename, and I still need to look for them. A test should pin the truth table. Each of the five conditions on its own should make the result false. With a positive, unwatched position, any other FromBlock, and the flag off, the result should be true. The flag being true should still force false.